Visibility calls across the UI code pass raw integers such as 0 and 8, and result codes use -1. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to use the named Android constants so the intent reads directly.

In this fragment, the search-reset path hides loadingIndicator with setVisibility(8). The setup path that disables searchEditText and shows the indicator calls setVisibility(0) on both views. The behaviour is correct, because 0 is VISIBLE and 8 is GONE, but the numbers hide what is meant. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" only make up for the literals. A plain comment would not help, because the literal would still be what gets read and copied. Swapping in View.VISIBLE and View.GONE changes no values, only readability.

The same swap belongs in the sibling classes, including setResult(-1) becoming Activity.RESULT_OK. The checks that compare getVisibility() == 8 need to compare against View.GONE too. Each file needs an import of android.view.View if it lacks one, and this file probably needs a look for that. There is nothing new to test. Existing behaviour should be unchanged: after reset, the indicator is GONE and the search field is enabled at full opacity.